RestThriftResponse reads and writes its status and data fields by calling Thrift protocol methods and TField members that have one-letter names. It is hard to tell which call opens a struct, ends a field or writes the stop marker. The names also do not match the usual Thrift API that the rest of the project is moving to, so the class may not compile against it. I want the serialization code to use the standard, readable Thrift calls and field names. The wire format and behaviour must stay exactly as they are, so existing clients keep working.

Right now write opens the struct and emits status and data only when they are non-null, each wrapped in a field begin and end. It then writes a stop marker and closes the struct. read opens the struct and loops over fields. On type 0 it closes the struct and returns. Ids 1 and 2 are read as nested structs only when the type is 12; anything else is skipped. The trouble is the names: oprot.a is overloaded for both the struct descriptor and a field descriptor, and d, e and c carry no meaning. On the read side, j, l, k and m and the members field.b and field.c are just as opaque. The other response classes, such as TableCancelResponse, OrderLockTableResponse and PickUpOrderResp, need the same treatment, so this class has to move with them.

I'll do a straight one-to-one rename, not a rewrite through a generated scheme or a helper. The logic is already correct, and a rename keeps the risk to matching each call correctly. The overloaded a is resolved by argument type: TStruct becomes writeStructBegin and TField becomes writeFieldBegin. After a field, d is writeFieldEnd. At the end, e and c become writeFieldStop and writeStructEnd, in that order. On the read side, j, l, k and m map to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. field.b becomes type, field.c becomes id, and TProtocolUtil.a becomes skip. Swapping type and id would silently break dispatch, so I have to get those two right.

A test should round-trip through a real protocol for four cases: status only, data only, both, and neither. It should check that a null property stays null after reading. It should also check that an unknown id, or id 1 sent with a non-struct type, is skipped and the rest of the stream still parses. Finally, the data class has to have a no-argument constructor for newInstance to work.